Several tests in MainActivityTest print debugging output to standard out: the loot position and hero coordinates in the wolf-fight test, and full screen dumps at almost every step of the quick-item test and the save-on-another-phone test. This leftover noise floods the test log on every run and buries real failures. Please clean these tests up so they run quietly. They should check exactly what they check today, and failure messages should still carry the screen contents where an assertion already includes them.

The tests currently call System.out.println in eleven places. In the loot test, one call prints scene().battle.lootAt(fell) with the fallen enemy's and the hero's coordinates, and another prints the screen right after tapCell. The quick-item test dumps phone.screen() after the long tap, after each selection in select_dialog_listview, and after tapping quickitem_slot0. The save test dumps the screen after going back, after launching on the new Phone, after tapping startscreen_continue and waiting, and again after startExplicit. These were clearly aids used while working out the flows. Now that the flows pass, they are only noise.

I am removing the prints outright instead of routing them through a logger or a debug flag. The information they gave is already available where it matters: the assertions that depend on the screen, the toast checks for "获得：" and "非本机存档，功能受限！", pass the captured screen string as the failure message. So a failure still shows the full screen. I keep the local `screen` variables, because those assertions need them. The prints that came before earlier steps had no matching assertion, so nothing is lost that a failing test would need. A debug switch would just add code nobody turns on.

Care is needed so that no call with a side effect goes away along with a print. phone.screen() is probably a read-only render of the current view tree, and lootAt is only a query, so dropping them should not change test behaviour. That still deserves a quick look. Every tap, item selection, waitFor and startExplicit stays in the same order. No new tests are needed. The existing tests must still pass unchanged and emit nothing to standard out. Other test files may hold similar leftover prints and could be cleaned the same way.